The shared Compose helpers and the Yr theme sit in a common-UI package named "talbenia". The name is unclear and says nothing about what the package holds. They should live under a package whose name plainly says it contains Compose UI code, so they are easier to find and their purpose is clear.

Today, PrecipitationLegend and many other composables import asBitmap, vectorAsImageBitmap, YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. The package name gives no hint that this is the Compose layer of the common UI library, so I am moving it to no.renrolor.yr.library.commonui.compose. Sibling packages such as commonui.extensions and commonui.views already use plain descriptive names, and this fits with them. I am not adding a typealias or re-export shim under the old name. That would keep the confusing name around, and every caller is inside the project anyway.

This is a pure package rename, so behaviour should stay the same. The source files under commonui also have to move, and their package declarations need updating. Every consumer in tendays, nearby, map, settings, onboarding, widgets, welderio and the app module needs its imports rewritten. Some import blocks list YrTheme before YrComposableTheme, so a grep should cover both orders. The real test is that all modules compile and the previews still render. A final search should confirm no "talbenia" references are left, including any in resources or ProGuard rules.